When the publisher is built with a market stream name that does not exist, it throws but leaves what it has already opened, such as the timebase connection, still open. Its close() also never closes the currency-rates cursor. Both should be released so failed starts and shutdowns do not leak.

Today the constructor looks up each of marketStreamKeys through timebase.getStream and throws IllegalArgumentException on the first null. Anything opened earlier in construction stays open, because the caller never gets an instance to close. Separately, close() releases volumeLoader and timebase when they are non-null, but never touches the cursor held by currencyRates. So even a normal shutdown probably leaves that cursor open.

I want close() to be the single place that releases everything, and to call it just before the throw. That is simpler than repeating cleanup in a catch or try/finally around the loop. It works on a half-built object only because every release is guarded by a null check, so the new currencyRates.cursor close needs the same guard. I still need to check whether currencyRates exists by the time the loop runs, and whether its cursor can be null. A test should build the publisher with an unknown stream name, expect the exception, and confirm the timebase and the rates cursor are closed. A second test should confirm a normal close() also closes the cursor.